Moving files does not behave like a move. On Android 10+ with SD-card files the original stays behind as a duplicate, and on internal storage a failed rename silently leaves the file unmoved. Moves should always relocate the file. Empty subfolders should not become stray empty directories when copying folders.

In the move path for writable SD-card files on SDK 29 and up, the code calls copyTo and then renameTo onto the same destinationFile. Once the copy exists, the rename can't replace it on most platforms, so on those platforms the source is not removed. The fix is to delete the source with deleteFile after copyTo. copyTo throws when the copy fails, so the source survives in that case. For internal storage, renameTo's result is ignored. A rename can fail, probably across mount points. So when it returns false I fall back to copyFile and delete the source only if that copy reports success. I prefer this to copying every time, because a rename is cheap whenever it works.

In copyFolderContents, each subdirectory is recursed with its own destination. For an empty one I pass destFolder instead, so that nothing new is nested. Whether that actually avoids creating an empty directory depends on whether the function creates its target up front, which still needs a look. I treat a null listFiles() the same as empty. Tests should check three things: after a move the source is gone and the destination exists, a failed rename falls back to the copy path, and empty subfolders produce no directory.